The QR code payment dialog has misleading property names. The value read from the size provider is called `amount`, and the order amount read from the order-amount provider is called `purchaseType`. The dialog's data-setup override also names its Bundle parameter `arguments`, which does not match what it actually carries. Anyone reading the code can easily pass the wrong value to the view model or to the QR encoder. The names should say what each value is, and behaviour must not change.

Right now `QRCodeDialog` has a lazy `amount` backed by `QRCodeSizeProvider`, and that value is passed as both width and height to `QrCodeGenerator.instance.encodeQrCode`. It also has a lazy `purchaseType` backed by `QRCodeOrderAmountProvider`, and that value is assigned to `viewModel.amount`. So the field named "amount" is really a pixel size, and the field named "purchaseType" is really the order amount. Nothing is wired wrong today, but the names invert the meaning, and the next edit could easily swap them. I'll rename them to `qrCodeSize` and `orderAmount` so each name matches its provider. Renaming the providers or restructuring the lazy delegates would be a larger change and isn't needed.

The `initData(arguments: Bundle?)` parameter should be called `savedInstanceState`. I'm renaming it in `ImagePickerView`, `FeedHistoryDialog` and `WebExternalLinkDialog` too, so the overrides of `BaseDialog` read consistently. I still need to check whether `BaseDialog` declares the parameter as `savedInstanceState` and sweep the other subclasses. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch would break named-argument calls. The body of this `initData` doesn't read the bundle, so nothing else depends on the name. While I'm in `setupWindow`, I'll inline the single-use `params` local into `window.setLayout`.

These are pure renames and local inlining, so behaviour should be identical. The view model still gets the order amount, and the bitmap is still square at the provider's size. The payment-status polling with `orderNo`, 3000, 20 and the result callback is unchanged. A test should check that `viewModel.amount` equals the value from the order-amount provider and that the encoder receives the size provider's value for both dimensions. That would catch any later swap of the two values.